The plain-text variant of the banner text type is called `Plain`, but every caller imports it under the alias `PlainText`. Its declared name should match the name people actually use, so call sites can drop the import alias and the code reads consistently.

`Banner.Text` is a sealed class. It has a `StringResource` subtype, and it has `Plain(val string: String)` for literal strings. `Plain` is terse next to siblings like `EmptyText` and `PluralResource`, and callers write `import app.payment.Banner.Text.Plain as PlainText`. In this mapper, the campaign banner's title and description are built with that alias, while `buttonTitle` uses the fully qualified `Banner.Text.StringResource`. I want the type itself to be named `PlainText` so the alias goes away.

I could keep `Plain` and spread the alias further, or add a typealias. Both keep two names for one thing. Renaming the data class is cleaner. Because `Banner` is a data class hierarchy in the payment package, every user must be updated together. In the util file, the aliased import becomes a direct import of `PlainText`. In this mapper I drop the import and qualify the type as `Banner.Text.PlainText`, which matches how `StringResource` is already written here. Any other references to `Plain`, including `when` branches over `Text`, still need a project-wide look. Behaviour doesn't change, so existing mapper tests should keep passing. They should check that the title and description are wrapped as plain text built from the campaign's banner strings.